The forensic verification tool no longer works with the current analyzer and policy APIs. These now read a single fact tree instead of a forensic fact set, and the policy factory may be any engine, not only the old Drools one. The tool also drops a sign-in record: the first sign-in line that does not belong to an enroll entry is read and thrown away, so the next enroll entry never sees it. Configuration is loaded without the config tree directory. The tool should build against the new APIs, pick up any configured policy engine, load local configuration, and process every sign-in line.

Today the tool builds a ForensicFactSet per sign-in and calls risk.analyze(mySet, signinEvent, logdata). It then reads the outcome from the set under "unmapped.forensic_return" as a ForensicOutputFact and unwraps a PassMarkRiskResult from it. The policy step casts the "policyFactory" bean to PolicyDecisionFactoryDrools and calls establishFacts(mySet, logdata). The analyzer and PolicyDecision now take a Fact, and factories come in several engine flavours behind a common PolicyDecisionFactory. So the Drools-specific cast would fail for an org whose tree configures another engine, and the fact-set calls no longer match the new signatures.

I don't want to rewrite how the tool gathers data. The simplest bridge is to keep building the ForensicFactSet as now and copy it into a FactContainer right before analysis. The set lists its facts as map entries, name to fact, so I walk getFacts(), take each ForensicFact from the entry's value, and add it by name. The container rejects malformed paths with an exception, and a legacy fact name could be empty or have stray dots. I don't want one bad name to abort the record, so I log it and skip that fact. After analysis the result sits at "transaction.current.event.current.policyAnalysis.legacyResult". A missing path throws NotFoundException, so I read it through a small helper that turns any failure into null. That keeps the existing "result != null" check meaningful, and the PassMarkRiskResult cast then applies to the value directly. For establishFacts I pass the same container, with the set copied in again, so the policy sees both the input facts and the analyzer's output. The factory lookup only needs the cast widened to PolicyDecisionFactory, and the create(type) call stays as it is.

The configuration load currently passes null where ConfigTool.load expects the directory of the config tree for local-only loading. I'll pass configFile there and say so in a comment, since the argument position is not obvious.

The sign-in bug is in processSigninFile. The loop reads a line, and if processSigninEntry rejects it, the loop ends with that line already consumed. The doc comment even admits it is lost. The fix I prefer is to mark the BufferedReader before each read and reset when the loop stops on a non-matching line. A one-line lookahead field would also work, but it spreads state across the callers that share signinReader. Mark/reset stays inside this method. I mark once before the loop and again after each accepted line, so the mark always sits just before the line about to be read.

The edge cases need care. I reset only when input is non-null; at end of file there is nothing to push back, and resetting there would be wrong. The read-ahead limit must cover the longest line, so I'll add a constant of 65536 characters. A longer line would invalidate the mark, and reset would throw an IOException. That lands in the existing catch, so it is reported rather than silently mis-read. Later enroll entries that call in share the reader, so the reset leaves them starting at the right line.

A test should feed a sign-in file where entries for two GUIDs sit back to back. It should check that the second GUID gets its first line, and that end of file doesn't throw. For the conversion, it should check that every named fact of a set is readable from the container, that a bad name is skipped without failing the rest, and that an absent result path yields null rather than an exception.